When loading venues fails (for example, no network connection), the venue list screen silently goes on to build its list from whatever venue data was already held. The user should get a clear "no connection" message instead of a stale or empty list with no explanation.

Right now the background task's doInBackground calls loadVenues inside a try block, and any exception is only printed. The method then returns null either way. onPostExecute dismisses the progress dialog and goes straight on to inflate the list from appData.venues, so a failure looks like success. The cause is that the return value never carries the failure. I'll return String.valueOf(e) from the catch block. onPostExecute already receives that result, so there it can show an AlertDialog with R.string.message_no_conn and an OK button, then return before the inflater and list setup run. I use String.valueOf rather than e.getMessage() because the message can be null, and a null message would be mistaken for success.

The message is the generic no-connection text, not the exception text. That matches how the login screen treats errors other than user/password ones. The progress dialog still has to be dismissed before the alert appears.

A test should pin down two things. When loadVenues throws, the alert appears and no list is built. When the load succeeds, behaviour is as before.